The capture detail screen refers to its view pager through unclear helper names, `ViewIds.Id.viewpager_app_detail_capture` and the null check `sw.a`. Other screens are being moved to the real framework and library names. This screen should use the standard resource id and the standard Kotlin null-check helper as well, so the code is readable and matches the rest of the app.

Today `CaptureAppDetailActivity` reads the "PicUrls" array from the intent and looks up the pager through `findViewCached(ViewIds.Id.viewpager_app_detail_capture)`. It passes the pager to `sw.a` with the label "viewpager_app_detail_capture", sets an `ImagePagerAdapter` on it, and then looks the pager up a second time to jump to item 500 + index. The names `ViewIds` and `sw` are unclear and make the screen harder to follow. Sibling activities such as `LoadingActivity`, `CategoryListActivity` and `DownloadListActivity` are being moved to `R.id` and `kotlin.jvm.internal.Intrinsics`, so this screen should follow the same convention.

I will use `R.id.viewpager_app_detail_capture` for both lookups and `Intrinsics.checkExpressionValueIsNotNull` for the check, keeping the same label. I will drop the two old imports and keep `ImagePagerAdapter`. I am deliberately not changing behaviour. The null `picUrls` case, the 500 + index offset and the second lookup all stay as they are. I still need to confirm that `R.id` carries this id and that the Kotlin stdlib is on the classpath. A simple test should check that opening the screen with PicNo 2 lands on item 502.